The plugin update client does not build against the real libraries it depends on. Its OkHttp path calls classes and methods whose names are unclear and do not exist in OkHttp. The update-info parser calls single-letter methods that are not part of org.json's JSONObject or JSONArray. Hosts that ship OkHttp can't supply their own client, and the update check can't be maintained or reviewed. The client should use OkHttp's public API and the standard org.json accessors, while keeping the same behaviour: the same query fields, the same timeouts, and the same fallback to the plain HTTP client when OkHttp is absent.

Today the constructor probes for a class by the name "ji.an". If that loads, it takes the client from `STeamerConfiguration`'s factory, or builds a default through a builder with two 60-second settings. If the class is missing, `ClassNotFoundException` leaves `httpClient` null and requests go through `BaseHttpClient`. The request path builds a URL with a chain of calls named `g`, `u` and `a`, creates a request object, and enqueues it with `PluginHttpClient$1` as the callback. The parser reads fields through `h`, `d`, `r`, `q`, `i`, `e` and `f`. None of these names says what it does, and none of them matches the OkHttp or org.json APIs a host actually links against.

The fix is to speak those libraries' real API directly. The probe becomes "okhttp3.OkHttpClient", the factory is typed as `OkHttpClient`, and the field is cast to `OkHttpClient`. The default client gets explicit `readTimeout` and `connectTimeout` of 60 seconds, which are probably what the two unnamed settings were. The URL is built with `HttpUrl.parse(url).newBuilder()` and `addQueryParameter` for sid, gd, sdkVer, pkg, net, cpuArch, plugins, hostVer, and channel when it is not empty. The request is an `okhttp3.Request` sent with `newCall(...).enqueue(...)`. I qualify `okhttp3.Request` fully to keep it apart from any other Request type the file may see.

I keep the reflective probe and the `BaseHttpClient` fallback rather than making OkHttp a hard dependency. The existing design treats it as optional: the catch is for `ClassNotFoundException` only, and the else branch builds its own defaults. Removing that would break hosts that don't bundle OkHttp. One consequence is that the probe string must name the real class exactly. A typo would silently route every host to the fallback.

For the parser, I map each call by what the field needs. `pluginName`, `url` and `md5` use `getString`. `verCode`, `netType` and `minSdkVer` use `getInt`, which throws `JSONException` when the key is missing, and the method already declares that. `verName` uses `optString` and `fileSize` uses `optLong`, so their absence gives an empty string and 0. `rollback` keeps `optInt` with a default of 0. `depends` is checked with `has` and read with `getJSONArray`, and array entries are read with `getJSONObject`. Recursion through nested depends is unchanged, and every entry is still a `PluginDeployInfo`.

Other places have to agree with this. `STeamerConfiguration.getOkHttpClientFactory()` must return `Factory<OkHttpClient>`, and `PluginHttpClient$1` must implement okhttp3's `Callback` with `onFailure` and `onResponse`. Both still need a look. Host code that registers a factory will now hand over a real `OkHttpClient`. It is also worth checking whether a malformed `url` reaching `HttpUrl.parse` is guarded anywhere upstream, since that method returns null for input it can't parse.

Tests should pin down several things. With OkHttp on the classpath and no factory, the default client has 60-second read and connect timeouts. With a factory, its client is used. Without OkHttp, the fallback path runs. The built URL carries every query field, with values encoded, and carries channel only when it is non-empty. For parsing, a rollback entry with only `pluginName` and `rollback` = 1 must succeed. A normal entry lacking `verName` or `fileSize` must parse to the empty string and 0. A missing `verCode` must throw. Nested depends must come back as a `PluginDeployInfo` array in order.